In RestoreBuildPropTask and its sibling tasks, the constructor parameter and field named `path` actually hold the text shown in the progress dialog, not a file path. That misleads anyone reading or calling the task. The names should say what the value really is, with behaviour left unchanged.

RestoreBuildPropTask keeps a `path` string from its constructor. It uses it in two places. In onPreExecute, a non-null value makes it build a ProgressDialog titled "请稍候" and pass the value to setMessage. Later, the same null check decides whether to sleep so the dialog stays up at least 1000 ms. Nothing treats the value as a filesystem location, so the name `path` is simply wrong. A reader or caller could easily pass a real path and get it displayed as the dialog text.

I'll rename the field and the constructor parameter to `message` and update both null checks and the setMessage call. A null value still means "no dialog, no minimum delay". The constructor signature keeps the same types, so callers compile unchanged. BackupBuildPropTask and ChangeVolumeStepsTask have the identical pattern and should get the same rename for consistency. Other unclear local names, such as `adsdPath` in StorageUtil and `pksName` and `presentName` in SoundActivity, fit the same cleanup. There is no behaviour to test beyond checking that the dialog still appears only when the text is non-null.